When the app's autoUpdate setting is enabled, the over-the-air update check never reports an available update, so users with auto-update on never learn of new versions. Also, pausing or resuming on-demand playback while casting to Chromecast should not reinitialize the current on-demand item.

Right now checkAppUpdate reads the "app"/"autoUpdate" config value, and even when it is "true" it returns null, the same as when the setting is off. A comment says the OTA check is disabled, so callers can never receive update information. I want the enabled branch to return the result of a real OTA status query, which I am adding as otaUpdateStatus. The disabled path and the null-config path still return null, and that comment goes away. I still need to check that callers handle a non-null JSONObject, and that the new helper returns null when it finds no update, so "nothing to report" keeps meaning the same thing.

In pauseResumeOnDemand, the Chromecast branch calls initOnDemand(currentOnDemand) before AimChromecast's pauseResumeOnDemand. That probably reloads or resets the cast media on every toggle, so I am dropping the initOnDemand call and leaving only the pause/resume. The local service-binder branch is unchanged. Tests should confirm three things: the update check returns the OTA status only when autoUpdate is "true" in any case; it returns null otherwise; and a cast pause/resume does not trigger initOnDemand.